Selfie scans decide whether they are already synced from the wrong piece of entity data: the sync flag comes from the recognition threshold, not from whether the scan was uploaded. Scans can be skipped or sent again for the wrong reason. The synchronizer should report a scan as synced only when it has actually been uploaded, and it should keep working with the reworked selfie scan entity.

Right now SelfieScanSynchronizer captures `synced` once at construction from `entity.recognitionThreshold`. It uses that as a Boolean behind `isSynced`, which has nothing to do with upload state. I fix it by reading `entity.isUploaded`, still captured once at construction, because the comment says later saves must not change `isSynced()`. The entity is also moving from accessor methods to properties. So `imagePath()`, `captureType()` and `id()` become property reads, and the upload parameters `params()` become `faceLabels`. I update `faceSource`, `encodeImage` and `saveFace` to match. The path still gets the same null, empty and file-existence checks, and the error mapping to `MissingFileException` and the bad-request/retryable handling stay as they are. I'm not writing a local copy of the path for the smart cast; `File(entity.imagePath)` needs `imagePath` to be non-null, or it has to be a stable `val`, so I'll confirm its declaration.

Elsewhere, SelfieScanEntity and its mapping need `isUploaded`, `faceLabels` and the property forms. Any other callers of the old methods need the same update, and I need to check that `welcomeRepo.addFace` accepts the type of `faceLabels`. Tests should pin down that `isSynced` follows `isUploaded` and not the threshold. They should also check that it doesn't flip after a save. Finally, they should check that a missing or empty image path still ends in a saved error response and not a failed stream.